When a Teradata or SQL Server schema is migrated into the emulated Oracle database, tables with certain column types are refused. The failing types are INTERVAL DAY TO SECOND, INTERVAL YEAR TO MONTH, XMLTYPE, NCHAR(n) and NCLOB. The embedded database has no equivalent for any of them.

A TIMESTAMP column whose captured default is the current date also fails. The generated script says DEFAULT SYSDATE, and the embedded database's time stamp will not accept a date.

The generated script is valid for Oracle. The emulator should accept it unchanged, so that the migration runs without errors.

Today `defaults` handles one direction only. `TIME_DEFAULT` matches `ALTER TABLE t MODIFY (c DEFAULT SYSTIMESTAMP|CURRENT_TIMESTAMP)`. If `OracleEmulatorConcat.type` reports the column as DATE, the keyword is rewritten to SYSDATE, because JavaDB's date takes no time stamp. The reverse case falls through untouched. The migration writes `ALTER TABLE orders MODIFY (booked DEFAULT SYSDATE)` for a TIMESTAMP(6) column whose source default was CURRENT_DATE. JavaDB's time stamp takes no date, so that statement is refused.

I'll extend the pattern's keyword alternation to include sysdate and capture the keyword as its own group. That shifts the trailing part to group 5. I'll look up the type once, and only when the pattern matches, with 0 as the fallback.

The two rewrites then become symmetric. A DATE column with a time-stamp keyword gets SYSDATE. A TIMESTAMP column with sysdate gets SYSTIMESTAMP. Every other combination returns the SQL unchanged. That includes DATE with sysdate and TIMESTAMP with systimestamp, which are already fine.

I considered adding a second pattern for the sysdate case, but one matcher with the keyword captured keeps the type lookup in one place. I also have to update the group index for the tail. Forgetting that would silently append the keyword instead of the closing parenthesis.

The CREATE TABLE failures need new entries in the substitution table. JavaDB's text is already Unicode, which is why NVARCHAR2 maps to varchar. NCHAR and NCLOB can therefore drop their N.

XMLTYPE, optionally qualified as `sys.xmltype`, becomes clob. JavaDB has no interval type, so intervals become text. DAY TO SECOND gets varchar(30) and YEAR TO MONTH gets varchar(20). Both forms may carry precisions, as in `INTERVAL DAY(2) TO SECOND(6)` and `INTERVAL YEAR(2) TO MONTH`. The comment says getINTERVALDS reads the value as text, but how the interval getters handle this column form probably still needs a look.

The boundaries matter because these are plain regex substitutions over any SQL. I'll require whitespace before the type name. For NCHAR and NCLOB I'll also require that the name is followed by an opening parenthesis, comma, closing parenthesis, end of text, or NOT, NULL or DEFAULT; for XMLTYPE the same, except an opening parenthesis. That way a column named `nchar_x`, or `varchar`, is not touched.

The interval patterns require `interval` followed by whitespace and then `day` or `year`. A literal such as `INTERVAL '1' DAY` in a query keeps its quote after `interval` and does not match. I'll place these entries after the NVARCHAR2 rule, so an already-rewritten varchar is not rescanned into something odd, and before the parenthesised-default rules.

`NCHAR VARYING` is not handled. As far as I know, the migration writes NVARCHAR2 rather than that form.

The test should drive the Teradata migration with one column of each new kind: DS and YM intervals, an XM column, CF and CO columns with the Unicode charset, and a TS column defaulting to CURRENT_DATE. It should assert that master.sql still carries the Oracle types (`INTERVAL DAY TO SECOND`, `XMLTYPE`, `NCHAR(3)`, `NCLOB`, `TIMESTAMP(6)`) and `ALTER TABLE orders MODIFY (booked DEFAULT SYSDATE);`. It should also assert that the run reports creating the table with no error. That pins both the script staying Oracle-correct and the emulator accepting it.